Code outside GenericBottomSheetVM cannot read or set the sheet's data, the request body used for paging, or whether more pages remain, because these are private to the view model. Callers and tests need that access to inspect and drive the sheet's paging state.

In GenericBottomSheetVM, bottomSheetData, postBody and hasMore are private vars. Only the view model's own code can touch them. Other state in the class, such as actionOnDismiss and pageId, is already a public var, so these three stand out. Anything outside, like a fragment that needs the loaded sheet data, or a test that wants to set up or check paging between loads, has no way in. Other modules in this change open up state the same way, for example the per-layout maps in LayoutTypeAwareRequestManagerImpl.

The simplest fix matches the style the class already uses: drop the private modifier and keep them as mutable vars. Read-only getters with private setters would block callers that need to set the state, so I don't want those. postbackParams stays private because nothing here needs it. Types and defaults do not change, so bottomSheetData and postBody stay nullable, and hasMore still starts at false. Existing internal uses keep working as they are. A test should set hasMore and postBody from outside, then check that the next load reads them.